The game-info screen makes its description web view see-through by passing a bare 0 as the background colour. A comment is needed to explain that 0 means fully transparent, and the second place that sets this has no comment at all. The transparent background should be stated in a way that reads clearly on its own, so readers stop relying on comments to decode the value. Behaviour must stay exactly the same.

In GameInfoActivity the gamedes_context WebView gets setBackgroundColor(0) in two places. The first is in the setup block, where a comment explains that colour 0 is fully transparent so the layout's background shows through. The second is in the later branch guarded by gamecontext != null, which has no explanation. The literal is correct, because an ARGB int of 0 has zero alpha. Its meaning just isn't visible at the call site. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so rendering doesn't change. I'll also import Color, since the file imports only Bitmap, BitmapFactory and BitmapDrawable from android.graphics. I'm not switching to a 0x00000000 hex literal or adding a local constant, because the platform constant already says what's meant.

The first comment keeps its reason, that the layout's background shows through. It drops the "0 is transparent" part, which the name now makes redundant. The same bare 0 appears in KaiFuInfoActivity, where a Chinese comment glosses it, and three times in YouXikfActivity. I'll change those too so every WebView uses one form. Other calls that pass a literal colour probably need a look as well. There's nothing useful to test beyond a check that the web view's background still renders transparent on this screen, since the value is unchanged.